When a user confirms removing their membership and they leave the screen before the server responds, the success handling can fail or crash. The token refresh and the restart onto the app list use the fragment, which may already be detached by then. Removing a membership should always refresh the token and restart the app cleanly, even if the user has navigated away.

Right now the success callback for the removal request calls MyMembershipFragment.this.getContext() twice: once for refreshing the token through SocieAuthHandler and once to build the Intent for FullScreenFragmentActivity. It then calls the fragment's startActivity. Because the response arrives asynchronously, the fragment may already be detached by the time onResponse runs. In that case getContext() returns null, and the fragment's startActivity probably throws because it is not attached. So the app either does not restart or it crashes.

The listener already gets a Context when it is constructed. I plan to keep that context's application context in a field and use it for all three calls. The application context outlives the fragment and does not hold onto the activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and the intent already sets that together with CLEAR_TASK, so the restart behaves the same. A test should deliver onResponse after the fragment is detached. It should check that the token refresh happens and that the activity starts with the membership_deleted extra and the app-list start destination.